In MessageBox, the byte array that drives the frame's open/close animation is called `scrollSpeeds`. It actually holds vertical offsets that are added to or subtracted from `boxY` while the frame slides in or out, and the comment above it already says so. The name misleads anyone who reads the drawing or update code into thinking the values are velocities. The field should carry a name that matches what it holds. Behaviour, values and timing must stay exactly the same.

The array holds 50, 40, 31 and so on, falling to 0. In the drawing code, phases 1 and 2 draw the frame at `boxY + array[scrollIndex]`, and phases 3 and 4 draw it at `boxY - array[scrollIndex]`. The values are therefore positions relative to the resting place, not amounts moved per tick. In update cases 1 and 3, `scrollIndex` goes up by one each tick. Once it passes `length - 1`, it is clamped back to the last index and the local state goes to 0. The last entries are 0, so the animation settles on `boxY`. Calling the array "speeds" misdescribes all of this.

I'm renaming the field to `slideOffsets`, which is what the comment already says it is. I considered changing the data into real speeds and adding them up each tick. That would alter the animation for no gain and add rounding concerns. A pure rename keeps the table and the index logic as they are. `scrollIndex` could be renamed too, but it really is an index into the table, so I'm leaving it. The field is private, so every use is inside this class: the two `drawFrame` calls and the two bounds checks with their clamps. All of them need the new name.

There are no edge cases. The clamp to `length - 1` and the 16-entry table stay the same. A test, if one is wanted, should check that frames drawn during the open and close phases land at the same y positions as before, and that the phase ends after the same number of ticks.